When the notice list request fails during a pull-to-refresh, the refresh header never finishes and keeps spinning, because it is only finished on success. The refresh should end whether the request succeeds or fails, so users aren't left with a stuck header.

In NoticePresenter, the callback passed to model.noticeListData only overrides onSuccess. When isRefresh is true, it calls smartRefreshLayout.finishRefresh(true) and then hands the entity to mView.getData. Nothing finishes the header when the request fails, so a failed pull-to-refresh stays open. The existing comment even says it is finished only on success. The same gap shows up in several other presenters, so I'm fixing them together. Those use BaseObserver, whose onFailed takes no arguments.

This callback is HttpApi.ResponseCallback, where the hook is onFailed(int code, String msg). I'll override it, call super first so the existing failure handling still runs, and then finish the refresh under the same isRefresh guard. smartRefreshLayout is still assumed non-null when isRefresh is true, and I'll update the comment to say so. I'm reusing finishRefresh(true) to match the success path and the other presenters. Whether false would describe a failure better is worth a separate look. A test should fail the request with isRefresh set and check that finishRefresh is called, and also that it isn't touched when isRefresh is false.